Several Robolectric screen tests turn a ViewPager to a given page with the same three steps: set the current item without smoothing, idle once, then fetch the current page. These steps are copied in DrawerTest, TarotTest and HoroscopeTest. The repetition clutters the tests and invites drift if one copy is ever changed. The tests should read as "show this page and check it".

Right now every test that looks at a non-default page does the same thing. It calls setCurrentItem(position, false), then idle(1), then currentPage(pager) to get the view. In DrawerTest this happens in assertFact and in the tarot spread test. TarotTest repeats it once and HoroscopeTest three times. The idle step matters, because without it the pager probably has not laid out the new page yet. That makes it easy to forget in one copy and get a confusing failure. I'll put the three steps into one static helper on the shared Screens base class, next to currentPage and textOf. It takes the pager and a position and returns the shown page. A custom assertion per screen would be too narrow, since callers use the page in different ways: for a single text, for visibleTexts, or for a wrapper to click.

The behaviour stays exactly the same, with the same calls in the same order. So every call site can swap its three lines for one expression with no change in meaning. No new test is needed. The existing assertions on fact bodies, card titles, horoscope texts and the spreads intent should keep passing, and that passing would be the proof the refactor is correct.